The invoice text list can't be used as a picker inside the entry edit dialog the way the other list panels are being set up. Embedded there, a double-click still opens the edit form instead of choosing the row. Enter does nothing useful. Print, export and PDF stay visible, and the dialog has no way to set single or multiple selection. The panel also has to follow the renamed busy, readiness and action callbacks so it still compiles against its shared interfaces.

Today the panel overrides beginWait, endWait, isInitialized and tabSelected. The sibling panels move their equivalents to showBusy, hideBusy and handleAction, so the shared interfaces are probably being renamed, and this class must follow or lose its overrides. I keep each body as it is. The wait cursor still goes on app and table, the readiness method still returns initialized under its new name display, and handleAction still reloads through applyFilter(null) only for index 0.

For chooser mode I copy the pattern the other panels use rather than adding a flag inside the existing listeners. The dialog is stored in handler, the double-click listener kept in mouseListener is removed, and TableMenus wires the dialog's mouse handler and Enter key onto the table. The print, export and PDF buttons are then hidden, and a separate setter passes the selection mode straight to table.setSelectionMode. One thing still needs a look: mouseListener is attached to table0 in the setup code, but I remove it from table. If those are different components, the edit listener stays active, so I'll check that they are the same table. A test should show that after the dialog is attached, a double-click or Enter reaches the dialog and not the edit action, the three buttons are hidden, and the selection mode passes through.